The retrofit client does not compile. It imports `io.reactivex.r`, which does not exist in RxJava 2. It also declares its observe and single functions as returning `r<String>` and calls `RxJava2CallAdapterFactory.d()`. These should use the real RxJava 2 and adapter APIs, so the module builds and callers get a proper `Single<String>` they can subscribe to.

The client file currently refers to several names that match nothing in the libraries it depends on. It imports `io.reactivex.r`, uses `r<String>` as the return type of the text GET and JSON POST methods, and registers the call adapter with `RxJava2CallAdapterFactory.d()`. It is unclear what these names were meant to be. Judging by how they are used, the return type should be RxJava 2's `Single`, and the factory call should be the standard `create()`. The adapter is only added when `useRxJava2` is true, and the comment inside the first method says that flag exists so Retrofit can produce non-Call return types. So `Single` fits: one HTTP response maps to one value or one error.

I will swap the import, the two return types and the factory method, and leave the rest of the file alone. The companion class in the same package has the same `r` and `i` references, so it needs the matching fix to `Single` and `Function`. Otherwise its `observeText` and `singleJson` wrappers would not type-check against this file. The service interface behind `createService` probably declares its observe methods with the same placeholder type and still needs a look. The real check is that the module compiles. A test should confirm that `observeText` emits the response body as a single value against a mock server, and that a failed request reaches `onError`.